The view-binding classes use meaningless parameter and local names: z, viewGroup, i, inflate and similar. In SmeltingItemBinding, the inflate method takes a boolean z, and bind tracks the last looked-up id in an int called i. The doc comments have to explain these one-letter names, which makes the code harder to read and review. Rename them to descriptive names in this class and its sibling bindings, and update the comments to match. Behaviour, lookup order and the exception message must stay exactly the same.

SmeltingItemBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It inflates R.layout.activity_smelting_item against viewGroup without attaching. If z is true it calls viewGroup.addView, then returns bind on the inflated view, which sits in a local also called inflate. bind walks a fixed chain of ViewBindings.findChildViewById calls, starting with bottom_image_view and ending with used_text_view. Before each lookup it stores the id in the int i. The first null result drops out of the nested ifs and reaches the NullPointerException, which names getResourceName(i). That works only because i always holds the id of the latest lookup.

There is no bug, only readability. A reader has to lean on the Javadoc to learn that z means "attach to parent" and that i is the failing id. I'll rename z to attachToParent, viewGroup to parent, the local inflate to root, and i to id. The comments then describe the code in its own words and no longer translate letters. The sibling classes AchievementsItemBinding and AboutActivityBinding get the same treatment, so the generated-style bindings stay consistent. CardsLayoutBinding gets its constructor parameters renamed to match its fields, using this. assignments.

I considered a bigger rework: flattening the nested ifs into early returns, or looping over an array of ids. That would read better, but it changes the shape that all these binding classes share. It would also make it easier to slip on the one invariant that matters, which is that the id variable holds the current lookup's id when the throw happens. A pure rename keeps every statement in place, so the control flow and the lookup order stay the same. The comments about extraLayout coming from R.id.linearLayout2, and about root_layout needing to be a descendant, stay as they are.

The edge cases to check are narrow. The name id must not shadow anything in bind. It is only a local int, and R.id stays qualified through R, so R.id.bottom_image_view still resolves to the resource class and not to the local. Every assignment and every lookup argument has to switch from i to id, including the final getResourceName call. If one reference is missed the code won't compile, which catches it. Callers pass arguments by position, so renaming the parameters is source-compatible for them. In the inflate doc, "parent must be non-null when attachToParent is true" still holds, because inflation with parent happens either way and only addView needs it.

Other bindings not touched here probably use the same z/viewGroup/i pattern too. I should look at them for consistency, but they aren't required for correctness. Any reflection or tooling that depends on parameter names would be unusual, though it is worth a quick search.

A test should pin down that behaviour is unchanged. Calling inflate with attachToParent true must add exactly one child to the parent. Calling it with false must leave the parent's child count unchanged. Binding a view that lacks some required child, for example result_image_view, must throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with id/result_image_view. When several children are missing, the message must name the first one in lookup order.